The folder-delete reply parser still hands back the old `TextEntry` result type. The other packet parsers and their handlers work with a different text result type. The delete-folder reply should arrive in that same type, so callers can treat it like any other text reply without special handling.

Today `DeleteFolderParser` implements `ResponseParser<TextEntry>`. Both `parse(String)` and `parse(File)` build a new `TextEntry` and store the `FOLDERKEY` echoed in the reply as the entry's text. Because `ResponseParser` fixes one type parameter `T` for both overloads, the two methods cannot diverge. Switching the result type means changing the class declaration, both return types and both constructions together, or it won't compile. I'm moving to `TextItem` rather than keeping `TextEntry` behind an adapter or cast. The session looks parsers up by leading tag and passes the result on, and one result type for plain text replies keeps that path free of conversions.

The parsing itself stays as it is: same reader handling and same `FOLDERKEY` extraction. Only the container changes. I still need to check that `TextItem` offers the text setter this parser uses. Whatever handles the delete-folder reply probably needs to expect the new type too, and any remaining `TextEntry` references should be found. A test should feed a reply with a `FOLDERKEY` through both the string and file forms and check that each returns a `TextItem` carrying that key as its text.